When two speed tests finish one after another, the result notification is replaced, but nothing checks that tapping it opens the newest result rather than the earlier one. A stale result on tap would show users wrong numbers. I want the service tests to guarantee that tapping the result notice always opens the most recent result.

The result notice is posted by `ResultNotificationJob`, which takes the service context and a `ResultSpeedTest`. It probably reuses the same notification id, 1458, so a second run replaces the first notice. The risk is in the content `PendingIntent`. Android matches pending intents without looking at their extras. So if the job builds an equivalent intent with the same request code and does not ask for its extras to be updated, the system can hand back the first intent with the first "result" extra, and tapping the newer notice opens old data. I could change the job's flags on suspicion. I would rather pin the behaviour in `NetworkSpeedServiceTest` first, so any regression in how the intent is built shows up directly.

The test starts the monitor through the existing `startMonitor()` helper. It runs the job twice, first with a download of 10,000,000 and then 50,000,000, calling `invokeSuspend(Unit.INSTANCE)` from Java with a null continuation, so I need imports for `kotlin.Unit`, the job and `ResultSpeedTest`. It then reads the notification with id 1458 from the shadowed `notices` manager, which is probably a field the class already sets up. It unwraps the saved intent of `contentIntent` and asserts that the parcelable "result" carries the second download value. I compare with a zero delta because `getDownload()` is probably a floating-point value.